Result and Calculator cast every findViewById call explicitly to TextView, ImageButton, EditText or FrameLayout. With the current SDK that lookup is generic, so the casts are redundant and the tooling flags each one. The goal is to drop the casts and quiet those warnings without changing which view each field holds or how the screens behave.

In Result's onCreate, res, backButton, percent and mainView are assigned from findViewById, each through a cast to the target type. Calculator does the same for mainView, text1, text2, eText1, eText2, calcButton and backButton. Since findViewById now infers its return type from the assignment target, the casts add nothing but noise and lint warnings. I remove them and keep the same IDs and targets, including the odd R.id.FramLayout spelling, so each field still binds to the same view.

I'm not wrapping the lookups in a helper or switching to view binding. That would be a larger change than the warning calls for. One edge case is that a wrong view type still fails at runtime as a ClassCastException; that check just moves to the inferred type at the assignment. The build presumably targets an API level with the generic signature, and compiling will confirm that. A quick check that both screens still inflate, show the name and percent, and handle the back buttons is enough.